Every Robolectric test class in the TV app's test suite repeats the same setup. Each carries the same runner, the same television qualifiers and the lazy-application annotation, and each builds a TvHost for "tv-box-0001" before a test and closes it after. This boilerplate has to be copied by hand into every new test class and kept identical across them. The setup should live in one place so that every test class shares it.

Right now UtilsTest, like IntroductionAndNoticeTest, VideoActivityTest, ApiServicesTest, DownloadTasksTest, MainJobsTest and CourseActivityTest, declares @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w1280dp-h720dp-land-television-mdpi") and @LazyApplication(ON). Each one also keeps a private TvHost field, creates it in @Before with "tv-box-0001" and closes it in @After. If one copy drifted, for example through a different qualifier or a forgotten close, the tests would behave differently in ways that are hard to spot. I'll move all of this into a base class, TvTest, in the com.quavino.wawag.cn package next to TvHost. A JUnit rule was the other option, but a rule can't carry the class-level runner and config annotations, and subclassing can, because @RunWith and Robolectric's @Config are picked up from superclasses.

The field has to stay reachable as `host` for subclasses, since they call host.open and host.app. So it needs at least protected visibility, because the subclasses sit in other packages. Local fields like UtilsTest's TemporaryFolder rule, and DownloadTasksTest's events list, stay in the subclasses. The subclasses must not define their own setUp or tearDown, or they would override the base methods. The existing tests should pass unchanged, which shows the shared setup still runs for each test.